The comic reader screen calls a helper class with one-letter overloads and an anonymous click-listener class, so nobody can tell what its code does. The cancel button, the login button, share, toasts, screen brightness and the non-VIP download path are affected. The screen should call plainly named utilities and a clear login entry point, and the dialog buttons should state their behaviour inline. The fragment must build against the same helper and subject APIs the rest of the app now uses, and behaviour must stay the same.

Right now the login hint dialog in ComicReaderFragment wires its buttons through V.a overloads and an a_2(this, 2, hintDialog) listener. From the call sites alone I can't tell whether the negative button dismisses, whether cancel finishes the activity, or what the positive button launches. The same overloaded V.a also shows toasts, shares the book and sets window brightness, and V.j is what non-VIP users hit from the download button. Each one reads the same at the call site, and that is the real problem.

The other screens being moved in the same effort already use ToastUtils.showToast instead of V.a. I'll follow that. Toasts in showToast and toastFromFragment become ToastUtils.showToast. The share action becomes ToastUtils.share with the same title and formatted message. The two brightness calls become ToastUtils.setBrightness with the same values. Above 50 that is value minus 50 plus 20, and otherwise a fixed 20, with the night cover shown at alpha (50 − value)/100. The V.j call in the download click listener becomes LoginActivity.start(requireContext()), and I'll update the comment there so it names the real destination.

For the hint dialog I'd rather write the behaviour inline than invent another listener class, since it is only a few lines. The negative button dismisses the dialog and, when showLogin is true, finishes the host activity. The cancel listener does only the finish-if-showLogin part, because the dialog is already going away. The positive button dismisses and starts LoginActivity. I'm using requireActivity() and requireContext() here. These callbacks should only fire while the fragment is attached, so throwing is better than silently doing nothing. I still need to confirm that LoginActivity.start takes a Context.

A few call sites also have to match the APIs the other screens use now. The subjects on the presenter are read as an asObservable property elsewhere (UpdateNickFragment does this), so the five state streams here switch from the function call to the property. The observeOn-main-thread and disposables handling stay as they are. In handleFailure the controller view's reveal method is show2. I'll call that, though the name is unclear and worth a rename later. The comment there says controls appear first so the user can leave, and that should still hold.

ComicSettingDialog's constructor seems to want non-null arguments, so I pass activity!! and brightness!!. That makes a null brightness at that point a crash instead of a quiet mismatch. I still need to check that brightness is always set before this runs in view setup. The onBrightnessChanged path already dereferences brightness!!, so this is probably fine, but I want to confirm it.

Tests should lock in the dialog contract. Negative with showLogin true finishes the activity, and with false it only dismisses. Cancel finishes only when showLogin is true. Positive dismisses and launches login. A non-VIP download tap should start login, and a VIP tap should show the download_choice_dialog fragment. The brightness mapping is worth a check at 50 and just above it, so the night cover toggles on the strict greater-than. handleFailure should reveal the controls before it updates the status layout error text.